The AC-4 reader still runs on our own in-house byte and bit reader classes, its own track-output calls and a field-poking style of building formats. The rest of the extractor code is moving to the media3 types: ParsableByteArray, ParsableBitArray, media3's TrackOutput and TsPayloadReader.TrackIdGenerator. The reader should plug into the media3 transport-stream pipeline directly. It should accept media3 buffers and report its format and sample bytes through the media3 track output. AC-4 streams should keep parsing exactly as they do now, across chunk boundaries as well as within one.

Today Ac4Reader keeps a 16-byte header in a BitReader and wraps the same array in a CssReader. The consume loop is a three-state machine. State 0 hunts for the 0xAC 0x40 or 0xAC 0x41 sync word and seeds the header buffer with the two sync bytes. State 1 fills the header until bytesRead reaches 16, parses it and emits a Format if anything changed. State 2 copies the rest of the frame to the output until bytesRead equals sampleIndex. That logic is sound. What is wrong is that every type it touches is a local one: it reads raw public fields such as data, Format.Builder fields and trackIdGenerator.trackId. It also calls setFormat and writeDataAtOffset on our own output interface.

The approach is a type swap that leaves the state machine untouched. headerBits becomes a ParsableBitArray and headerBuffer a ParsableByteArray over the same backing array, so writes into headerBuffer's data stay visible to the bit reader. Where the code reached into .data on the byte reader, it now calls getData(). The consume signature takes a ParsableByteArray, and the trackOutput signature takes TsPayloadReader.TrackIdGenerator. Format construction moves to the builder's setters and build(), instead of assigning fields and calling new Format(builder). Output calls become output.format(...) and output.sampleData(buffer, length). Our own interface documents writeDataAtOffset as taking (length, data) and always writing at offset 0. media3's sampleData takes (data, length), so I have to swap the argument order at both call sites: 16 for the header, count for the payload.

I could instead keep calling writeDataAtOffset and setFormat on our TrackOutput, which now accepts ParsableByteArray too. That would leave the reader half-migrated and still bound to a local interface that other readers are moving away from. Going straight to media3's output avoids an adapter layer. The output field's declared type probably has to become the media3 TrackOutput, so I need to check its declaration.

The track-id setup needs care. The current code calls startNewTrack, then generateNewId twice, reading language from a public field in between and trackId after the second call. With the media3 generator I call generateNewId once, then read both values from its getters, getFormatId for the stored language string and getTrackId for the track. I should confirm the generator has been initialised by its caller before trackOutput runs, since I no longer start it here.

Some things outside this class have to line up. MediaSink's declarations of consume and trackOutput must match the new parameter types. AudioHeaderParser.parseHeader must accept a ParsableBitArray. Its header type must expose frameLength, which I now read where the code read frameSize. That value still includes the 16 header bytes, and state 2 still starts with bytesRead at 16. Still within consume, the bytesLeft, readBytes and setPosition calls must resolve on the new types; I need to check them.

A test should drive consume with an AC-4 stream split at awkward points: inside the sync word, inside the 16-byte header, and inside the payload. It should assert that the emitted Format has mime type audio/ac4, 2 channels and the parsed sample rate. It should assert that each sample's bytes start with the 16 header bytes and total frameLength. It should check that frameTimeUs matches sampleCount over the sample rate, for example 42666 µs for 2048 samples at 48000 Hz. Feeding the 0x41 variant checks that the second sync byte is written back correctly. A second frame with the same parameters should not emit a new format.